The car settings screen looks up its views through `R.ViewIds.*` (for example `iv_back`, `tv_vin`, `rl_logs`, `lin_phonetype` and `tv_new_version`) rather than through the standard Android resource ID class `R.id`. Several other screens in the SDK have the same problem, among them the tyre pressure screen, a dialog and the old-oil layout. All of these view lookups should resolve against the resource IDs that the build actually generates for the layouts. The module needs to compile, and the settings screen needs to bind its rows, buttons and version badge the way it did before.

Right now every `findViewById` call in this activity takes its argument from `R.ViewIds`. That covers the fields set in `initView` (`iv_back`, `tv_copy_vin`, `tv_car_system`, `rl_car_system`, `rl_car_nfc`, `ll_share`, `shareNums`, `reBackShare`) and the locals `tvVin` and `layout1`. It also covers the click handlers on `rl_logs` and `lin_phonetype`, and the two places that show or hide `tv_new_version` depending on the OTA status. Android's resource compiler generates view IDs into the nested class `R.id`. As far as I know it does not generate `ViewIds`, so these references probably don't resolve, and the unclear name is the cause of the failure. The sibling files show the same pattern. One of them even uses a different form, `R.ViewId`, and one dialog imports `R.ViewIds` directly.

The fix is to point each lookup at `R.id.<name>` and keep every identifier name exactly as it is. The layout XML presumably declares these names, so the lookups bind to the same views. One alternative would be to keep a `ViewIds` alias class that forwards to `R.id`, but that is an extra indirection with nothing to gain. In this file I use the fully qualified `R.id` rather than importing `R.id`, which keeps it consistent with the other activities. The dialog that imported `ViewIds` switches to importing `R.id` and uses the short `id.` prefix, which also works.

Nothing about behaviour should change. The 62-car LV2 check that hides the system row stays as it is. So do the five-tap counter on the phone-model row, the network check behind the logs row, and the status check on "104", "106" and "107" that picks between `getNver` and `getCver`. I still need to search the whole module for any remaining `ViewIds` or `ViewId` references, including in files I haven't opened yet, and confirm that each ID name exists in the matching layout. If a name is missing, the call now fails at compile time instead of being silently wrong.

The main check is that the module compiles with no references to `ViewIds` or `ViewId` left anywhere. A small instrumentation test for this activity should confirm that `initView` finds all of its views without nulls. For a status of "104", `tv_new_version` should be visible and show the new version. For any other status it should be gone and show the current version.